Any test that opens the container on the feed needs the Choreographer paused. Otherwise the cards' looping before/after animations keep producing frames and idling never settles. Today only FeedTest pauses it, in its own setup. Other tests that start to the feed have to remember to do the same, or they hang or misbehave.

Right now FeedTest's @Before calls ShadowChoreographer.setPaused(true) before starting the server and calling AppRun.startToFeed(). Its comment says why: the cards' before/after animations loop for ever, so frames should only come when the clock is advanced. startToFeed itself doesn't pause anything. It initializes OnboardingManager, marks onboarding as shown, runs startFromSplash and calls idle(2). So the requirement lives in one test class, while the thing that causes it, landing on the feed, lives in the shared helper.

I'll move the pause and its comment to the top of startToFeed, before the splash starts and before the idle(2) call, and drop the call and the import from FeedTest. I'm not putting it in startFromSplash. A first start that leads to onboarding probably doesn't show the looping cards, and pausing there would change timing for tests that don't need it. The pause setting likely needs resetting between tests. Robolectric probably resets shadow state per test, but that needs a look. FeedTest should keep passing unchanged, and any other caller of startToFeed now gets the pause automatically.